The ratio-node loading in ABOCube fails to compile because its local variables are declared with types that no longer match the use-case ID constants and the collection type the surrounding code works with. The build needs to succeed again while loading ratio nodes behaves exactly as before.

In the ratio-node loader, iQueryId is declared as an int and initialised from IBOCubeDLUseCases.UC_GET_RATIONODES. When bOnyBasics is set, the code assigns a different use case before querying. The compile error suggests these use-case IDs are probably String constants now, so the int declaration is rejected. The constant assigned in the bOnyBasics branch probably has the same type, and I still need to check that, and check that the query call accepts a String ID. Similarly, ranges is declared as a Set, but later code probably needs a HashSet, since that is the only reason the interface type would not compile.

I will fix both declarations to match what the code actually uses: String for iQueryId and HashSet for ranges. I prefer this to widening some callee to take Set, because it keeps the fix local to this method, in line with the other type-alignment fixes in this sweep. The fix makes no change to behaviour. A test should confirm the code compiles and that both values of bOnyBasics still pick the right use case and return the same ratio nodes.